The main screen has three lifecycle problems. Pressing back before storage permission is granted crashes instead of asking whether to leave. Rotating the screen stacks a second tab screen on top of the restored one, so the back stack grows and back behaves oddly. The ten-second ad timers keep running after the activity is destroyed, so a closed screen still requests and shows ads. The goal is that back always reaches the exit prompt, a rotated activity keeps exactly one tab screen, and no ad is requested once the activity is gone.

Right now `mFragmentManager` is only assigned inside the fragment-starting code, which runs either straight from `onCreate` when permission is already held or later from the permission callback. `onBackPressed` calls `mFragmentManager.getBackStackEntryCount()` unconditionally, so a back press while the permission dialog is pending dereferences null. The fix is to assign it from `getSupportFragmentManager()` at the start of `onCreate`. The fragment manager exists from then on, so the count is simply zero and the existing branch can show the exit dialog. A test should build the activity without the permission, press back, and expect the latest alert dialog's title to be the `exit` string.

For rotation, the same start code always begins a transaction that adds a new `SlidingTabFragment` to `R.id.frameLayout` and calls `addToBackStack`. On recreation the fragment manager has already restored the old fragment and its back stack entry, so we end up with two. I want to skip the transaction when `findFragmentById(R.id.frameLayout)` already returns something. I'm not using `savedInstanceState` because this code is also reached from the permission callback, where the bundle isn't at hand, and asking the container directly expresses the real condition. The test should recreate a started activity, idle, and check that there is one back stack entry and one list row for one status file.

For the ads, the start code posts `showAd` through a throwaway `new Handler()`, and `createAd` assigns the `handler` field each time before posting. Neither has any link to the activity's lifetime. The existing comment even says the runnable still runs after the activity has finished. I want one handler created when the field is initialized, used by both posts, and cleared with `removeCallbacksAndMessages(null)` in a new `onDestroy` before calling super. Initializing it at the field rather than in `createAd` matters for two reasons. `onDestroy` must not hit null when `createAd` never ran. And if `createAd` reassigned the field, it would orphan callbacks that were already posted. The no-argument `Handler` binds to the constructing thread's looper, which is the main thread for an activity's construction, so that is fine.

The test helpers need to return the `ActivityController` so tests can recreate and destroy the activity. `launch()` can delegate to a new helper. The ad test should destroy the activity, advance the main looper by ten seconds, and assert that `FacebookAdUtils.interstitialAd` and `interstitialBuilder` both stay null.